The channel detail activity's fields are named inconsistently: some carry the member prefix and some do not, such as the chat programme adapter. The fields should follow one prefix convention so the activity and its many runnables read uniformly, with no change in behaviour.

This runnable is the second scroll task posted after the programme list loads. It checks four things: the activity is available, mChatRoomRecyclerView is non-null, programAdapter is non-null, and unusedFlag is set. If all hold, it scrolls the chat room list to getItemCount() - 1. The companion runnable sets unusedFlag after doing its own one-shot scroll. The adapter field on the activity is being renamed to the prefixed form, together with room and chatScrollNeeded. Every inner class that reaches into the activity has to follow, or it stops compiling. That includes this one, its sibling, and the parent runnable that creates the adapter.

I keep direct field access, as the sibling runnables do, rather than adding a getter just for this class. The condition, the null guards and the scroll target stay exactly as they are, and unusedFlag keeps its name. A test should check two cases. When the flag is set and the adapter exists, the list scrolls to the last item. When the adapter is null, nothing happens.